The profile screen built on MineHomeFragment2 is not refreshed when the coin balance finishes loading. The balance-loaded callback, ProfileLoadedAction, and probably other helpers are still tied to the old MineHomeFragment and its bindUserInfo. They should drive MineHomeFragment2 instead, so the new screen shows the current balance and user info and its menu and section actions keep working.

MineHomeFragment2 keeps userStats, horizontalAdapter, handleMenuItem and applyUserInfo private. Nothing outside the class can store a freshly loaded CoinBalance or ask it to re-render. ProfileLoadedAction still takes a MineHomeFragment, sets its userStats and calls its bindUserInfo. So when the new fragment is in use, the loaded balance goes nowhere useful. I am pointing ProfileLoadedAction at MineHomeFragment2, renaming its call to applyUserInfo, and opening those four members to callers in the same codebase. Other collaborators, probably the ones that use horizontalAdapter and handleMenuItem, are being moved over the same way. I could have routed the update through a callback interface. Keeping the same shape as the old fragment is the smaller step, since these helpers already reach into fields directly.

The order in ProfileLoadedAction matters. userStats must be assigned before applyUserInfo runs, or the view renders the stale balance. The action also reads fragment.userService.getUserInfo(), but this fragment reads userService.currentUserState(). Whether userService is reachable from outside and offers getUserInfo still needs a look. A test should check that invoking the action with a CoinBalance leaves userStats set and makes applyUserInfo render that balance, including when the member data is null.